In the recharge dialog, tapping a package row should select that package. The rows currently depend on the shared ListenerDispatcher, which only compiles once every activity it serves compiles, so this screen is blocked behind the others. A row tap should switch to that package, refresh the list and welfare views, and log the selection event.

Right now RechargeDialogActivity sets the package adapter's listener to a ListenerDispatcher built from the activity. That shared dispatcher compiles only once all of its hosts do. The other activities it serves, such as PrepareMatchRechargeDialogActivity and VipDialogActivityV2, are being adjusted in parallel, with fields like selectedRule, orderIdMap and selectedIndex made non-private. Until all of that lands, this dialog cannot build. I would rather not wait on the dispatcher, so I am handling the row click here with a MultiItemTypeAdapter.OnItemClickListener lambda. I also swap the import.

The handler does nothing if the tapped position is already selectedIndex. Otherwise it sets selectedIndex, takes selectedRule from ruleList[position] and selectedPayItem from that rule's current. It then calls notifyDataSetChanged, runs updateWelfareViews, and enqueues the 01010150101 event with 13. One edge case is that getItemCount caps the list at 3 rows, so position stays inside ruleList as long as the adapter's data and ruleList match. A test should check that tapping a new row updates the selection and logs the event once, and that tapping the current row does neither.